The generated factory for BaseRewardDataSourceRetrofit, like many sibling factories, implements an oddly named c_2 interface, and different factories pull it from different packages (vf, j9, I9). All of them should implement Dagger's standard factory interface, so the injection graph uses one consistent, readable contract.

Today BaseRewardDataSourceRetrofit_Factory implements vf.c_2<BaseRewardDataSourceRetrofit>. The purpose of that name is unclear. Most sibling factories implement j9.c_2 or I9.c_2 instead, so the same role is served by three different types. Anyone reading or wiring the graph has to guess whether these are interchangeable. The natural contract for a Dagger factory is dagger.internal.Factory. I will import that in place of vf.c_2 and keep the generic parameter. Unifying everything on one of the c_2 variants would still leave an opaque name, so I prefer the standard type.

Behaviour must not change. The class comment states that every get() builds a new BaseRewardDataSourceRetrofit and nothing caches it, and that stays true. The constructor and serviceApiProvider field stay as they are. The same swap goes into every other factory, including the raw-typed ones, which stay raw. I still need to check that no code depends on vf.c_2, j9.c_2 or I9.c_2 specifically before those types lose their users. A test should pin down two things: the factory is usable wherever a Factory is expected, and two get() calls return distinct instances.